The saved-media list's thumbnail loading and its delete snackbar go through calls with unclear names, `c.a.a.e.a(...)`, `a_12` and `j()`, rather than the image library's public API. These don't work with the standard Glide and Material libraries, so thumbnails and the "file deleted" message may never appear. Each saved card should show its preview, and deleting should show the snackbar.

In `onBindViewHolder` the adapter builds a request object of type `c.a.a.a_2` from the activity and the file's absolute path. It calls `a_12(false)` and then `a(holder.imageView)`. The delete click handler makes a Snackbar with `R.string.file_del_msg` and calls `j()` on it. Those names don't map to anything I can rely on in the real libraries. The intent is plain: load the path with Glide, leave the memory cache on, put the result into the ImageView, and show the snackbar. So I'll use the named Glide calls `Glide.with(activity).load(path)`, then `skipMemoryCache(false)`, then `into(...)`, and call `snackbar.show()`. The request type is `RequestBuilder<Drawable>`.

The video adapter has the same code and needs the same fix. The image viewer should load through Glide too, so GIFs play as animations. The label logic based on the suffix stays as it is. Tests should check that a saved GIF ends up as a `GifDrawable` in the viewer. They should also check the snackbar text after a delete.